The nearby-talents list entry declares the same talent-card fields (member guid, real name, sex, avatar, position, expected salary, education, years of work, star rating) that the video-resume talent entry already declares, each with its own getters and setters. Any change to the card has to be made twice, and the two can drift apart. The nearby entry should reuse the existing talent-card definition and declare only what is specific to it: birth year, region, Baidu coordinates and distance. Parsed data, getters and list behaviour must stay exactly as they are today.

Today NearbyTalents.ListEntity implements Serializable and carries nine String fields with accessors that mirror the talent card. Alongside them it holds chushengnianfen as an int, plus diqucn, baiduzuobiao and distinct as Strings. The project already has VideoResumeTalents.ListEntity describing that card, and similar consolidation is happening elsewhere (Category2 and PositionType now reuse ZhiWei, and the text-row adapters now share one base class). So the cleanest step is to make the nearby entry extend VideoResumeTalents.ListEntity and keep only its four extra fields and their accessors. I am not pulling out a new shared card class, because the existing video-resume entry appears to be exactly the card subset. The nearby entry is a strict superset of it, so subclassing fits.

There are risks to check before relying on this. The parent probably implements Serializable, and it has to, because I am dropping the interface here and nearby items may be put into intents or bundles. The parent's nine fields must have the same names and String types. It also must not declare chushengnianfen, diqucn, baiduzuobiao or distinct. If it did, Gson would probably reject the class for declaring the same JSON field twice. A clash would be worse still if the parent typed chushengnianfen as a String while this class keeps it as an int. The parent must also be a non-final static nested class with a usable no-arg constructor, so Gson can instantiate the subclass. Callers that call getRealname, getTouxiang and the other card getters on the nearby entry should still compile through inheritance, but a quick look at adapters that use NearbyTalents is worth it.

A test should parse a representative nearby-talents JSON response and check that both the inherited card fields and the four own fields are populated. chushengnianfen must still come out as an int. The test should also round-trip an entry through Java serialization to confirm it still serializes.